Our Gson enum converters name their two directions inconsistently: string-based converters use parse/toValue, while int-based ones use fromCode/toCode. Anyone writing or reading a converter has to remember which base it extends. We want one shared naming for both directions across all converters, with no behavior change.

IconTypeConverter overrides parse and toValue from GsonStringConverter. Unrecognized names fall back to STAR, and the reverse when has no else branch, so a new IconType constant stops compilation until it gets a name. The int converters, such as FavoriteAddressSpecConverter, use fromCode and toCode for the same two roles. The mismatch comes from the two bases, so the fix is to give both the same pair: convert and convertBack. Keeping the old names as deprecated aliases would leave two abstract methods per base and not remove the split.

This is a rename only. Every subclass of both bases needs its overrides renamed, and any direct callers of the old names still need a look. Nullable returns such as String? and Int? have to stay allowed. Tests should pin the existing mappings: the STAR fallback, the round trip for each IconType name, and the throwing convertBack in read-only converters.